The test harness leaves untested the tool bar menu, the tool bar and Window preference pages, the CTL preference and the status bar toggle. Regressions in these user-facing settings would go unnoticed. The harness run should cover them and report their failures like any other test.

Harness runs a fixed array, TESTS, of JUnit classes and prints "N passed, N failed", exiting with 1 when a test fails. A test class only counts if it appears in that array. PreferencesTest covers the preferences behaviour, so I register it there. There is no discovery mechanism, so the array is the only place to add it. I put it just before SavedStateTest, probably so the saved-state checks still run last, after every other test has changed state. The array line is long, so I wrap it across several lines.

The new test depends on other work that has to land with it. Host needs real View and Window menus, a Toolbar Preferences retarget action and a ControlSetMenu so there is something to click. TestUtil.settle is rewritten to wait until no job has run for 200 ms, capped at 5 s. Also, ToolbarManager passes the registry's temporary user token when it removes an extension, instead of null.